The test helpers for waiting until a Scene2D actor is on stage and then tapping it exist only inside EndLevelTest. Other tests, such as LevelMapTest, repeat the same check-then-tap logic inline by hand. The helper should be shareable so every test can use one tidy step instead of copying it.

Right now EndLevelTest has two package-private static helpers. One, shown, treats an Actor as visible when it is non-null and its getStage() is non-null. The other, tapWhen, takes a Supplier<Actor> and coordinates and returns a Callable<Boolean>. That callable returns false until the actor shows, then taps once and returns true. LevelMapTest copies this by hand: it checks MyGamePlay.toppnl.next and its stage, then calls GameRun.tap(330, 234). GameRun already holds the shared tap and step helpers, so it is the right home. Moving both methods there as public statics lets either test use them.

The Supplier matters because the actor is read fresh on each poll, so a field like toppnl.next, which may be null at first, is handled. GameRun needs imports for Actor and Supplier. EndLevelTest drops its copies and those imports and uses static imports. LevelMapTest's inline lambda becomes GameRun.tapWhen(() -> MyGamePlay.toppnl.next, 330, 234). The existing tests should pass unchanged as the check.